The cursor classes name the same operations inconsistently. The windowing method is `crop` in one class, `slice` or `subRange` in others. The flat-position getter is called `getLastRow`, though it returns a row-major index, not a last row. Callers can't rely on one name. Unify the naming so it says what each operation does.

In RegionCursor, `crop(x0, y0, x1, y1, pad)` builds a sub-view, and its comment notes that x1 and y1 are sizes, not end points. `getLastRow` returns `(cachedState.rowIndex - offsetY) + span`, which is a position within the window, not a last row. The sibling cursors have the same mismatch: GridCursor uses `slice`, and WindowCursor uses `subRange` for the same override. Their `getLastRow` comments describe a row-major flat index. Since these are overrides of a shared abstract method, the names have to agree with the base declaration. Renaming in only one class would break the override.

I rename to `createView` and `getLinearIndex` in step with the base type and the other cursors, and leave the bodies alone. The 1-wide and 1-high branches and the `l_2.d` span computation stay as they are. Every caller of the old names needs a look. A test should check that a 1x1 `createView` still yields a single cell and that `getLinearIndex` values are unchanged.